The test suite checks that the shared default writer labels output with the thread name, but not much else about the writers. It does not check that Java code can send plain text to the output and error writers, or that a removed writer stops receiving text. The label check also only uses the test's own thread. It should run the print on a separate, named thread so the label is known ahead of time.

The current test, sharedDefaultWritersLabelTheThread, clears all output writers, installs a StringWriter as the default output and runs "print 7" on the test thread. It then restores System.out in a finally block and compares against a label built from Thread.currentThread().getName(). That never proves the label reflects the thread doing the printing, because the expected and actual thread are the same one. Java-side calls to GaussWorkspace.output and error are not covered, and neither is removeOutputWriter.

I'll fold those into one test. First I write through output and error, flush with flushOutputs, and remove the per-test out writer. A further output call after removal must not reach out, and errors must hold exactly "java error\n". Then I set the shared default and run the print on a thread named "printer", joined before asserting. That makes the expected label a literal "Thread:printer -- ". Removing out probably also makes the old removeAllOutputWriters call unnecessary, but that still needs a check against how default output is chosen when no writers remain.